Screens and helpers that talk to their hosting activity cast it to `HostActivity` to reach the session app, the progress dialog, the retry dialog and the fragment container. The host-activity type is moving to a new name, and every consumer has to follow, or the app stops compiling or crashes with a bad cast. The users list screen is one of these consumers. It must keep working exactly as now against the renamed host type: same loading, progress, retry and empty-state behaviour.

In this fragment, `onResume` resets `userManager` through a cast of `requireActivity()` to `HostActivity`. It does this only when `loadRequested` is false, then shows the progress dialog and builds a `UsersRequest` with "listLimitUsers" set to 1000. `onRetryRequired` calls `showRepeatDialog(code)`, and `onLoadFailed` and `setOptions` call `dismissProgressDialog()`, all through the same cast. Every one of these casts names the old host type. Once that type is replaced by `ActivityContext`, the casts no longer compile, or they fail at runtime if the host stops being a `HostActivity`.

I'm retargeting each cast to `ActivityContext` and leaving the logic around it alone. Wrapping the lookup in a helper would be tidier, but it would make this file differ from the many siblings that repeat the same inline cast: `TransactionDetailsFragment`, `ResultViewFragment`, `AmountFragment`, `WebViewFragment`, `PaymentCheckClickListener` and `PrintPresenter`. It's better to keep the sweep a pure rename. `ActivityContext` has to expose `getSessionApp()`, `showProgressDialog()`, `dismissProgressDialog()` and `showRepeatDialog(int)`. The other files also rely on `getFragmentContainerId()` and `showDialog`. I still need to confirm that the real activities implement or extend it. Casts elsewhere to `BaseToolbarActivity` and `OperationActivity` must still hold for the same host objects. Comments that mention the host type should be updated too.

A test should pin the users-list behaviour. A second `onResume` without `onPause` must not reset the manager or request again. Showing and dismissing progress must go through the host. A failed load should hide the list and show the empty-state views.